The test geocoder keeps each place's whole address on one line, but a real device reports an address as separate lines: area, city, country. Tests built that way miss app behaviour that depends on multi-line addresses. The fake geocoder and the test fixtures should use addresses shaped the way a device reports them, with "India" included.

In InitiateActivityTest's setup, DeviceGeocoder gets "MG Road, Bengaluru". The shared preferences hold from_location and to_address in that same two-part form. Today the geocoder puts that whole string into address line 0. Its locality is whatever comes after the last comma, so a trailing country would end up as the locality. DeviceGeocoder is being changed to split the text on commas, one address line per part, with the locality taken from the second part. Name lookup will then match against all the lines joined together, ignoring case and whitespace.

For InitiateActivityTest this means registering "MG Road, Bengaluru, India" and storing "MG Road, Bengaluru, India" and "Indiranagar, Bengaluru, India" in the location-details prefs. Everything has to line up: what the backend stores through RiderSupport, the constants in DriverSupport and SearchARideTest, the expected trip text in GetARideTest, and the geocoder entries in WholeRideTest. If they drift apart, lookups by the stored text or comparisons against displayed text can quietly fail. The test should still locate the rider at 12.9756, 77.6050 and resolve MG Road there.